The full-list catalog view no longer matches the shared model and activity API that the other list, gallery and detail views are moving to. It still refers to the old action-item and task-result types, the old paging field names and the old listener setters on the base activity. The result is that it breaks the build and drifts from its siblings. It should use the same action and status types, paging fields, callback registration and content-update call as the rest of the views. The options dialog, paging and the "loading more" placeholder should keep working as they do now.

This view is built from a catalog page. `init` stores the activity and the action item, sets up paging from `catalogData.pageInfo` and hooks three callbacks. Update and refresh go through separate setters on the activity, and reload goes through `menuBar.setOnReload`. `showOptionsDialog` takes a task result and lists its actions by title. It adds a retry entry when the task did not succeed, always adds a close entry, and titles the dialog with the result's message. `submitData` checks `actionItems` for an entry with `uiControl == 102`. If none exists, it appends a new one and pushes the catalog data back to the activity.

The model and activity API these calls depend on are being renamed across the project. The action type becomes `ActionInfo`, with `actionName` as its label. The result type becomes `StatusInfo`, which carries `suggestActionItems` and `returnCode`. Paging info exposes `totalPages` and `currentPage`. The base activity registers listeners through `registerCallback` and refreshes via `updateHeader`. The sibling views, the gallery, the plain list and the commodity detail page, are already being moved to these names, so this file has to follow or it will not compile.

I'm keeping this a straight rename and not wrapping the old names in adapters. The siblings already use the new names directly, and a shim would leave two vocabularies for the same data. Both the update and refresh callbacks now go through the single `registerCallback`. I need to check how `BaseActivity` tells them apart, probably by callback type, so that registering the refresh callback does not replace the update one. The reload hook on `menuBar` keeps its `setOnReload` call as it is. `updateHeader` takes over from `updateContent` in `submitData`. I should confirm it really re-renders the list content and not only a header strip, because otherwise the loading placeholder would never show up.

One behaviour shifts. The dialog title will show `returnCode` where it used to show the message text. The list view makes the same change, so I am following the shared convention, but the user will probably now see a code and not a sentence. That is worth flagging. This file still branches on `taskResult.success` for the retry option, while the list view checks `noRetry`. I need to confirm that `StatusInfo` still has a `success` field and that it means what it meant before. If it doesn't, the retry entry, and the `items.length - 2` slot it fills, will be wrong.

Other pieces depend on these signatures and must change with them. `CListFullItemDialogListener` receives the result and must accept `StatusInfo`. The scroll, load, merge and refresh helpers call the static accessors such as `getItem`, and they must use `ActionInfo`. Anything that calls `init` or `showOptionsDialog` must pass the new types. The paging mapping is simple: `pageSize` is read from `totalPages` and `currentPage` from `currentPage`. The comment about pages starting at 1 should still hold, but that depends on the server data.

Tests should pin down the following. The paging fields are copied into `pageSize` and `currentPage`. The options dialog has one entry per suggested action, labelled by `actionName`, plus close, plus retry only when the task did not succeed, with retry second to last. The title is built from the prompt string and `returnCode`. `submitData` appends exactly one `uiControl == 102` item however many times it runs, then calls `updateHeader`. Registering the update and refresh callbacks should leave both of them firing.